Every recorded system health metric should carry the context that explains it, and today it cannot. The metric can hold app info and an event name, but not the extension a caller supplies, recent debug logs, the trace that was active, or the user interaction under way. The stamping step that adds common app and process details should attach these too, where the app provides them, so a report can be tied back to what was happening when it was recorded.

Right now the metric message stops at customEventName_, whose setter sets bit 0x8000 of bitField0_. Its builder offers nothing past setCustomEventName, so the stamper that turns a Metric into the final proto through original.toBuilder() has nowhere to put the extension, the logs, the active trace or the interaction context. I'll give the message four new fields: debugLogs_, interactionContext_, associatedTrace_ and metricExtension_, using the next bits 0x10000, 0x20000, 0x40000 and 0x80000. Each gets a package-private final setter that rejects null through value.getClass() and sets its bit. Logs, trace and extension also get has/get accessors that fall back to the default instance when unset. The message-info descriptor and its field-name array have to grow by these four entries, or parsing and serialisation will not see them.

On the builder, I follow the existing pattern rather than inventing a side channel. Each field gets a setter taking the value and an overload taking its builder, and each calls copyOnWrite() before delegating, so the metric the stamper started from is never mutated. A null value should throw, as the other setters do. Tests should stamp a metric with an extension and check that hasMetricExtension() is true and the value matches. They should check that an unstamped metric reports false and returns the default instance, that the original proto is unchanged after stamping, and that the fields survive serialising and parsing back.